PlayerSettingsHandler has picked up a special constructor that exists only for Now Playing's lyric style panel. That constructor takes a setting's MutableState and casts it to the state type the handler really uses. It mixes one screen's needs into a shared settings handler, and it hides an unchecked cast inside a general-purpose class. I'd like the panel's line count, volume, time and palette controls to keep behaving exactly as they do now. PlayerSettingsHandler itself should go back to accepting only its own state type.

Right now PlaybackScreenContent builds four remembered callbacks, one each for line count, volume, time and palette. Each is a PlayerSettingsHandler created from typography, theme, the setting's MutableState and an index from 0 to 3. Each is rebuilt only when composer.changedInstance reports that typography or theme changed, or when nothing is remembered yet. The only reason these calls compile is an overloaded constructor on PlayerSettingsHandler that accepts a MutableState, casts it to sz1 and delegates to the real constructor. Its own doc comment says it is for this panel.

I'd rather not drop the overload and cast at every call site in the composable, because that would spread the same cast four times. Instead I'll add a small SettingChangeHandler. It implements Transformer3, wraps a PlayerSettingsHandler built through the sz1 constructor, and forwards invoke to it. The panel keeps passing MutableState, and PlayerSettingsHandler loses the screen-specific overload. Since the wrapper implements Transformer3 just as the handler does, the existing casts to Callback at the four sites should probably still hold, but I need to confirm that Callback and Transformer3 line up.

The remember logic stays the same: the same dependency checks, the same indices, and updateRememberedValue on each rebuild. The cast from MutableState to sz1 still happens once per construction, so any state that doesn't fit would fail in the same place as before. Any other callers of the removed overload need to be moved over. A test should confirm that invoking each of the four callbacks gives the same result as invoking a PlayerSettingsHandler with the matching index directly. It should also confirm that the handlers are not rebuilt across recompositions unless typography or theme changes.